The gyroscope reading code is hard to read because the angle calculation is cluttered with explicit type casts that add nothing, and the key-count check goes through a throwaway local variable. The timestamp delta, the degree conversions, the startup jump filter and the key-count test should read plainly. This is a readability cleanup only: computed angles, which early readings are ignored, and when extra processing runs must stay exactly as they are, so that recorded values do not shift.

In `GyroscopeSensor`, the handler turns the nanosecond gap between events into seconds in `f4`, multiplies each axis rate by it, converts the result with `Math.toDegrees`, and drops readings where any axis exceeds 3.0° while `started` is false and the time since `startTimeMs` is within `minIntervalMs`. Each step carries a cast that Java's own promotion rules already perform. A long multiplied by a float literal is evaluated in float, so casting the difference to float first changes nothing. `Math.toDegrees` takes a double, so the float product widens on its own. Comparing a long difference against `minIntervalMs` promotes the right side to long, which is probably an int, so the explicit `(long)` is redundant too. Later in the method, `keyCount` is read once, right after it is assigned.

I drop the casts and test `this.keys.length > 3` directly. I keep the `(float)` on each `Math.toDegrees` result because narrowing a double to float must stay explicit. I also leave the operand order in `degrees3` (`f4 * values[2]`) as it is. Float multiplication is commutative, so reordering gains nothing and only makes the change harder to review.

The main risk is a silent change in precision or promotion order. Here the conversions happen at the same points as before, so results should match bit for bit. A test should feed known timestamps and rates and check the recorded degree values. It should check that readings over 3.0° within the startup window are ignored before `started` is set. It should also check that `processEvent` runs only when there are more than three keys.